The basket toolbar item has fallen out of step with the code it depends on. Its layout binding, its view model, the address-switch bottom sheet and the disposable container it uses no longer expose the names it calls, so the module does not build. I want the toolbar basket icon to compile against the current APIs and behave exactly as before. That means the same badge text and icon thresholds, visibility only when a store is selected, the store dialog opening when requested, and subscriptions released on detach. The basket entry point appears on many screens, so it must not break.

Here is what the toolbar item does today. In `init` it inflates and binds its layout and wires the basket button's click to `viewModel.onIconClick(velviLioAvailable)`. `updateBasketBadge` shows the label when the cart count is non-null and at least 1. It writes the number when the count is below 100 and the `basket_number_over_hundred` string otherwise. It picks the icon by count, with a truck at 100 and above and a Makro variant when `versionProvider.isMakro()`. A null count or a count below 1 resets the icon to `ic_trolley_medium` and hides the label. `subscribeToViewModel` registers a batch of streams in `compositeDisposable`: the cart, the visibility check gated on the store selection, availability, role-based no-access messages, and one stream that opens the store dialog. `attach` stores the activity and flag and passes the pending cart id to the view model. `onDetachedFromWindow` tears the subscriptions down.

The problem is that almost every external name this class touches no longer matches. The layout ids are now `basketFab` and `basketLabel`. The view model's store check, cart-id setter and dialog-trigger stream have new names: `isStoreSelectionSet`, `setCartId` and `basketRefreshedSubject`. The bottom sheet now takes its confirmation callback as an assignable `onAddressConfirmed` property rather than through a setter call. The disposable calls `d(...)` and `e()` are unclear names. I am moving to the standard `addAll` and `clear`. The same alignment is under way elsewhere in the basket code, for example in the fragment that now reads `basketItemsSubject`, `cartSubject` and similar streams. So the right fix is to follow the new names here too, not to add aliases on the other side. Aliases would leave two names for every concept and invite the same drift again.

Using `clear()` rather than `dispose()` on detach matters. `clear` empties the container and leaves it usable, so if the view is attached again and subscribes anew, the new subscriptions are not disposed on arrival. Whether the view actually re-subscribes on reattach still needs a look. `clear` is correct either way.

I need to check a few edge cases. The confirmation lambda refers to `it`, which inside the lambda is the callback's argument, not the outer `fragmentActivity`. So `onStoreSelected(it)` keeps receiving the confirmed address id. I also need to confirm that `onAddressConfirmed` is a settable function-typed property on `BasketAddressSwitchBottomSheet`. Its confirm button persists the address before invoking the callback and skips it when there is no address id. That flow should stay intact. `setCartId` must still accept a nullable id, because `pendingCartId` can be null. `isStoreSelectionSet` and `basketRefreshedSubject` probably carry the same meaning as the names they replace. I'll verify that in the view model, because a semantic mismatch would silently change when the icon shows or when the dialog pops up.

Nothing in the badge logic changes except the binding references. The thresholds, strings and drawables stay as they are. The `post` wrappers and the scheduler calls on each stream also stay untouched, including the mix of `subscribeOn` and `observeOn`.

Tests should pin down the badge behaviour. A null count and a count of 0 should hide the label and show the medium trolley. A count of 1 or 99 should show the number. A count of 100 or more should show the over-hundred string and the truck, with the Makro variant under Makro. Visibility should be true only when the visibility stream emits true and a store selection is set. An emission on the dialog-trigger stream should open the address sheet, and confirming it should reach `onStoreSelected` with the id. Detaching should clear the subscriptions so that later emissions have no effect.